The contact tab's view callbacks carry misspelled names: the company-data callback is spelled "retrunData" and the organization callback "returnOrginaztionBean". The misspellings show up wherever the presenter talks to the fragment and in the fragment's own comments. That makes the code harder to search and read, and it invites new typos. Please rename these callbacks to their correct spellings and keep callers and comments consistent, with no change in behavior. Other odd names, such as the OrigizationBean type, can stay as they are for now.

The fragment exposes three callbacks that OAContactPresenter invokes. retrunData sets the company name. returnPerfection receives the completeness text. returnOrginaztionBean updates the group label and the current-unit text, sets currentUnitId, and rebuilds dir. Two of these names are misspelled, and the misspellings reach the class Javadoc, the comment in onClickCurrentGroup about the -1 sentinel, and the field comment on currentUnitId. The only cause is the typos. Nothing is broken at runtime.

I'll rename the two methods to returnData and returnOrganizationBean and update every mention in the comments. In the presenter, the getCompany subscriber calls retrunData next to returnPerfection, and the organization subscriber calls returnOrginaztionBean, so both calls have to change with the fragment. Other references may exist, such as a view interface or other fragments sharing the presenter. A project-wide search should settle that before I finish. The argument type OrigizationBean and the parameter name origizationBean are misspelled too. Renaming them would touch the model class and probably more files, so I'm leaving them out to keep this change small. That is a separate cleanup.

The method bodies don't change. The -1 guard in onClickCurrentGroup still shows the toast until the organization callback has run, and dir is still replaced with a new list rather than modified in place. A test only needs to confirm that the presenter's success paths call the renamed methods and that the fragment state after the organization callback (currentUnitId set, labels filled) is the same as before. In practice, a successful compile already catches any call site I miss.